Several screens resolve their view models through an unclear helper, n3.r_2.G, and not through the standard Compose lifecycle viewModel entry point. This hides what the call does and couples the screens to an opaque helper. Person, profiles, series detail, search, TV pairing, flow and notifications screens should obtain their view models through the library's own viewModel function, so they still get the same owner, factory and creation extras.

Right now each screen reads the current ViewModelStoreOwner, builds a factory, and picks creation extras. If the owner is a HasDefaultViewModelProviderFactory, the extras come from its getDefaultViewModelCreationExtras; otherwise they are CreationExtras.Empty.INSTANCE. It then passes class, owner, factory, extras and composer to r_2.G. That helper takes five arguments and is probably a thin wrapper around the lifecycle-viewmodel-compose viewModel function. Calling the library directly makes the code readable. It also drops the dependency on the unclear helper. I'll call ViewModelKt.viewModel with a null key, so the default key is used, and with 0, 0 for the compose changed and default masks. I keep the owner, factory and extras exactly as they are now.

The edge case is a factory of null. createHiltViewModelFactory returns null when the owner is not an i_2. The library should then fall back to the owner's default factory, but I still need to check that the real signature accepts a nullable factory. I also need to confirm that the 0 masks don't make it recompute defaults over the explicit arguments. Each touched file needs the ViewModelKt import, and I'll update the doc comment that names r_2.G. Some files reference r_2 without the n3 prefix, so I'll check whether those imports become unused. A test should confirm that each screen gets the same view model instance on recomposition and that the extras reach the factory.